The rules tests cover the player's fouls but say nothing about how the computer behaves on its turn. Two behaviours are unguarded. After the player's foul, the computer should take ball in hand: it places the cue ball itself on a free spot, and ball in hand ends once it shoots, so the player does not inherit it. The Distraction item should make the computer's next shot weak and use up one charge. Without tests, either behaviour can break silently when the AI or state code changes.

RulesTest already drives a foul through judge() and checks the game-over outcome. Nothing exercises the computer's turn. That turn runs in state 610 via GameLoop.updateAi, which is stepped repeatedly until it has chosen a shot. It keeps its search state in GameCanvas fields whose names are unclear for this purpose: bonusRows and bonusCount2 act as a search cursor that ends at -1, closeAfter marks ball in hand, bonusLives holds the Distraction charges, and maxCameraScale seems to hold the chosen shot power. To test the computer's turn I have to reproduce that stepping outside the real loop.

I will put the stepping in a small helper. It resets the unit list as a shot's physics would leave it, calls GameCanvas.prepareShot, zeroes the cursor, makes the entry call, then steps until the cursor reads -1. I cap it at 2000 iterations so a broken search fails the test instead of hanging, and I assert that the search ended. Driving the real updateAi is better than setting the expected fields by hand, because the tests then catch regressions in the search itself.

The ball-in-hand test starts from judge(). It records the cue ball position, runs the search, and checks three things: the cue ball moved, Unit.isBlocked does not report the new spot as blocked, and after switching from 610 to 540, closeAfter is cleared. That last check pins down that the player doesn't carry ball in hand past the computer's shot. The Distraction test sets activeSlot to 1 and bonusLives to 3, then expects power 1000 and bonusLives 2. No production code needs to change for this; the tests only lock in the current behaviour.